The player-state lookup that the video tests rely on lives inside one test class, so other test classes have to reach into WatchJobsTest to read a screen's or list row's player state. That coupling is awkward and fragile. The lookup should be shared by every video test through their common base.

Today WatchJobsTest defines a static state(Object owner). It reflects on the owner's field, "vodPlayer" for a VideoDetailActivity and "player" otherwise, and returns the AliyunVodPlayer's PlayerState, or null when no player is held. HostStartedScreensTest calls it as WatchJobsTest.state(screen), which ties one test class to another. Every one of these classes already extends VideoBase, so the natural home for the helper is there, next to the other static helpers such as tab and shownTitle. Callers can then write state(screen) unqualified.

I am moving the method unchanged, with the same field-name rule, the same null case, and ReflectiveOperationException still wrapped in a RuntimeException. I also give it a short doc comment. VideoBase needs imports for Field, AliyunVodPlayer, PlayerState and VideoDetailActivity, and WatchJobsTest drops its now-unused Field import. No new test is needed. The existing HostStartedScreensTest assertions on Started, Paused and Prepared keep covering the helper after the move.